The policy page activity calls an unreadable one-letter helper, `p.a(true)`, from an unclearly named AppCompat import. Nobody can tell what it does. It should use the public, documented AppCompat call for enabling vector drawables from resources, so the activity is readable and maintainable.

In `PolicyPageActivity.onCreate`, right after `super.onCreate`, the activity calls `p.a(true)`, imported as `androidx.appcompat.app.p`. The name says nothing. From its place and its boolean argument it is probably the static toggle `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The profile picture selection screen makes the same call as `androidx.appcompat.app.p.a(true)`. That screen is getting the same kind of cleanup, so mapping `p.a` to this method keeps both screens the same. I replace the import with `AppCompatDelegate` and call the method by its real name with `true`.

The rest of `onCreate` keeps its order and logic. That covers the `DataBindingUtil.setContentView` binding, JavaScript being enabled before the page loads, and the web view setup after it. The flag is process-wide and is set before the layout inflates, so that timing is preserved. I should still check whether other activities use the same unclear `p` class and fix them as well. A test should confirm the activity inflates `activity_policy_page` and loads its page with JavaScript enabled, with no crash from vector drawables.